Several Robolectric test classes each carry their own copy of the same "measure, lay out, then drain the main looper" steps before reading views. The copies have drifted in size and form. We want one shared way to lay out a view or activity, so the tests stay consistent and stop duplicating it.

In this test, `firstRow` lays out the `RecyclerView` itself. It measures the list at an exact 1080 by 400, calls `layout(0, 0, 1080, 400)`, idles the main looper through `ShadowLooper`, and then takes the holder at adapter position 0. Other test classes do the same thing on their own: `WallpaperListActivityTest` and `MainActivityTest` have their own `layout` helpers for an activity's decor view, `FavoriteStoreTest` has one for a view, and the rest inline the steps. Those mostly use 1080 by 1920. I am moving all of them onto a shared `TestSupport.layout` with View and Activity forms, next to the existing `splashIntent` and `pumpUntil`, instead of making one test class's helper public.

The only difference here is the 400 height. The shared helper probably lays out at the taller size the other tests use. The first row only needs to be laid out, so a taller list should not matter. Once the inline steps go, the `ShadowLooper` import is unused and goes too. The existing tests that use `firstRow` should still get a non-null holder at position 0.